When the entry screen is paused and resumed before message loading has finished, it starts a second progress thread and progress dialog. The extra thread is never stopped and keeps running. Resuming while loading is still in progress should keep a single progress thread, and that thread should end once loading completes.

Right now onResume checks only Utils.isMessagesInit(). Whenever that returns false, it builds a new ProgressThread with the handler and application context, sets a 50 ms update interval, and shows the dialog. A pause does not stop a thread that is already running, so a resume during loading overwrites the progressThread field with a new thread. The earlier thread is orphaned: nothing holds a reference to it, so nothing can stop it. The simplest fix is to also require that progressThread is null before starting one. The thread that is already running carries on and is closed by the handler as it already is. I could stop and restart the thread on pause instead, but that throws away work already done and adds churn for no gain. I'll also update the class comment and add a short note on why the null check is there.

A test should put messages back into the uninitialised state, resume Main twice while loading is unfinished, then initialise the messages. It should then idle the main looper until no ProgressThread instance is alive, and assert that none survives.